The app-update dialog, shown on the home screen over WiFi and also from the About screen, does not keep its designed 280dp width. It should appear at its intended size on both screens, so the prompt looks as designed and reads properly.

Right now `DataBindingUtil.inflate` builds `dlg_app_update` with a null parent and attachToRoot set to true. With no parent, the inflater cannot create LayoutParams for the root, so the root's `layout_width` of 280dp is dropped. Once the view goes into the popup, it falls back to default params and loses its width. The null parent also makes the attach flag meaningless. The fix is to inflate against a throwaway `new LinearLayout(mContext)` with attachToRoot false. The root then gets LinearLayout.LayoutParams carrying the 280dp, and it stays detached so the popup can still adopt it. I choose LinearLayout because the popup's content_layout is a LinearLayout, so the params type matches the real parent.

The same call in AboutActivity's `showUpdateDialog` needs the identical change. A check should confirm that on both screens the inflated root's layout params report the 280dp width and that the dialog shows at that width.